The alert dialog builder is imported from many different packages across the app, such as alert, app.alert, app.ui.dialog, dialog, dialogs and app.ui.widget. Nobody can tell which one is the real builder. Every caller should use a single builder in app.dialog, next to the other dialog classes.

WifiCredentialsFragment takes AlertDialogBuilder from app.ui.dialog and extends WifiCredentialsBaseFragment. Many other screens import a builder of the same name from other packages, and the Java dialog hosts in app.dialog import it from alert. I'm moving every caller to app.dialog.AlertDialogBuilder. I'm not leaving aliases or forwarding classes in the old packages, because those would keep the ambiguity alive. The Java files already in app.dialog will end up importing from their own package. That import is redundant but harmless.

In this fragment I'm also switching the parent to HiltFragmentBase4 and dropping the intermediate base. Before I do, I need to check that nothing the fragment uses, whether overridden hooks or inherited members, lived only in WifiCredentialsBaseFragment. The viewModel delegate and the argument that is read once stay as they are. The build is the main check. After that, a test should confirm that the Wi-Fi dialogs still appear and that a missing network argument still puts the screen in manual mode.